The customer-service test class is still full of planning labels. The header lists the jobs as "N1-N6, N8", the help-centre helper's comment ends with "(M2)", and each test carries a comment such as "// N1" or "// N4". These codes point to a numbering scheme the code does not explain, so a reader can't use them. Worse, the gap at N7 looks like a missing test. The file should describe itself in plain words: the header and helper comment should keep their meaning without the codes, and the tests should be identified by their descriptive names alone.

The class covers the customer-service features reached from the settings' customer-service row. The header names the jobs "N1-N6, N8" and lists them in words: the help centre's categories and questions, search, rating an answer, account status with the ban log and appeal, scam advice, the service group chat, and the credit quiz. The `helpCentre` helper is documented as opening the help centre from that row "(M2)". Each test has a one-line comment with its code. The tests already have self-explanatory names, such as `theHelpCentreShowsCategoriesAndQuestions`, `searchFindsQuestions`, `anAnswerIsRatedUseful` and `theCreditQuizFromTheScorePageRaisesTheScore`.

The codes repeat what the names say and tie the file to a numbering that nothing in the code defines. The jump from N6 to N8 is a real problem because it invites the question of where N7 went, and nothing here can answer it. I could add a legend that explains the codes, but that keeps an external scheme alive inside the test and doubles the upkeep every time a test is added or renamed. Removing the codes is simpler, since the method names already carry the meaning.

The change is limited to comments. The header drops "(N1-N6, N8)" and keeps the rest of its sentence, the helper's doc comment drops "(M2)", and the seven per-test code comments go. No assertion, phone number, selector or wait changes. The setup through `d.loginAs`, `AppSettingsActivity`, the tap on `#llToCs` and the wait for `CSQuestionActivity` stays exactly as it is. The other changed files probably strip the same style of labels from sibling test classes, so the test suite ends up consistent. Those files need their own look rather than an assumption.

There is no new behaviour to pin down. The check is that the class still compiles and that all seven tests run and pass exactly as before, since only comments change.